Several calls that read resource data pass a null buffer wrapped in an explicit byte-array cast. The cast adds noise and hides what the call does. The calls should read plainly, with exactly the same loading behaviour and the same data returned.

In this file, `loadTables` fills `tableBytes` and `rawData` by calling `readResource(2, (byte[]) null)` and `readResource(3, (byte[]) null)`. The loader around the middle of the class does the same with `readResource(index, (byte[]) null)` between `loadResources` and `closeResources`. The null second argument presumably means "allocate a fresh array". The cast changes nothing at runtime. The same pattern shows up in callers in other classes, which I'm tidying alongside this: `GameScreen` and `RandomSource` pass the same casted nulls to `readResource` inside their `loadStringTable` calls, plus other redundant casts.

Dropping the cast is only valid if the bare null still resolves to the same method. Before I edit, I need to confirm that `readResource` has no overload taking `int` plus another reference type. If it had one, the call would become ambiguous or bind differently. I'd rather confirm that than keep the casts out of caution. The ordering in `loadTables` stays as it is: both arrays are assigned before anything reads them, as the comment requires. A check should confirm the project still compiles and that these calls return the same arrays as before for indices 2, 3 and an arbitrary `index`.